Unit tests for the thematic selection screen cannot reach the legacy instrument list or check how stock and bond rows are built from a SolleVelInstrument, because those members are private. Tests need module-level access to them to check row contents without the full data flow.

At present, ThematicSelectionViewModel keeps `instruments`, the legacy list that market updates map over, as private. createStockItem and createBondItem are private too. These builders carry real logic. The stock builder falls back to an empty logo URL and picks the current price out of the market data. The bond builder prefers the maturity yield and falls back to the offer yield, and it chooses the date the same way, each one independently. A test can only reach that logic indirectly, by driving the whole flow.

I'll make the three members internal rather than wrapping them in a separate helper or a test-only accessor. That keeps the behaviour exactly as it is and matches what's happening in InstrumentDetailMainFragment, where several fields are also widened to internal. The class is already internal, so nothing leaks outside the module. Tests should pin down the bond yield and date fallbacks, including the mixed case where one value comes from maturity and the other from offer. They should also cover an empty logo URL when none is given, and the contents of `instruments` after a market update.